The data-binding classes, including the chat fragment binding, mark their nullability with annotations whose names are unclear: `n.q0_2` and `n.o0_2`. A reader cannot tell what they mean, and tools that understand AndroidX nullability, such as lint, Kotlin interop and IDE warnings, probably cannot use them. The annotations should use the standard AndroidX `Nullable` and `NonNull` names, with the same meaning at every spot. The goal is that the contract on each field and parameter is clear to readers and checked by tooling, consistently across all the binding classes.

In this chat binding, `n.q0_2` is placed on the static `sIncludes` and `sViewsWithIds` fields. It is also on the nullable `bindingComponent` constructor argument, the `variable` in `Q1`, the view model in `setViewModel`, and the lifecycle owner in `t1`. `n.o0_2` is placed only on the `root` view. From where they sit, `q0_2` plays the role of nullable and `o0_2` of non-null. So at each annotation site I swap in `androidx.annotation.Nullable` or `androidx.annotation.NonNull` according to that pairing, and change nothing else. The `J0` call with 16 slots, the variable id 19 check, and the dirty-flag handling stay as they are.

I write the annotations fully qualified here instead of adding imports. The file still refers to other types by odd names, such as `ba.l_2`, `ba.n0_2.i_2` and `androidx.lifecycle.p0_2`, and I am not renaming those in this file. Some sibling bindings go further: they import `DataBindingComponent` and `ViewDataBinding` and replace `l_2` and `n0_2` as well. Doing that here would depend on those names resolving to the same types, which still needs a look, so I keep this file to the annotation swap.

The other binding classes need the same treatment, including the about, home, toolbar-content and settings bindings. After that, no `n.q0_2` or `n.o0_2` usages should remain anywhere; I should search the project to confirm. Beyond that, a build check is the real test. The class must compile with the `androidx.annotation` dependency, and lint should now flag a null passed as `root`. Behaviour is unchanged, so existing binding tests should pass as they are.